The app has two different classes called ResourceManager, one in app.checkin and one in managers. Screens and presenters mix them up, and the shared name makes it unclear which one is injected where. Every consumer should use one clearly named app.checkin resource type, and string and resource lookups should keep working as they do now.

Right now this bottom sheet base class imports app.checkin.ResourceManager and has Dagger inject it into the internal resourceManager field. At least one screen, PreOrderOC2Activity, imports managers.ResourceManager instead, so the same simple name refers to two types. I'm renaming the app.checkin class to ResourceHelper. I'll keep the field and parameter names as resourceManager. That way the many call sites and the generated injector code that assign by field name don't need to change. Only type references, imports and casts do.

Beyond this file, every consumer has to move over: BaseDialogFragment, the presenters, TenantConfig, TippingDependencies, and the injectors that cast switchProvider8 or resourceManagerProvider output. The activity that used the managers type needs a look to confirm that the methods it calls exist on the app.checkin type. A build plus a check that each base dialog still gets a non-null resourceManager after injection should pin this down.